Bans can go missing when a player's proxy check runs while an admin issues a ban. The config reload that runs during the async pre-login rewrites the bans and whitelist files from what it just read, so it can overwrite a newer ban. Reloads off the main thread must not write those files back.

Today the reload in ConfigManager creates a new YamlConfiguration for _bans, loads _banfile, and saves it straight back. It does the same for _whitelist and _whitelistfile. That reload also probably runs from the async pre-login path, not just on the server thread. If a ban is written on the main thread between that load and the save, the save puts back the older list and the ban is lost. The load-then-save step is probably there so the file is normalised or created. I keep it, but only when Bukkit.isPrimaryThread() is true. Off the main thread the reload now only reads. That is enough, because the async path only needs fresh data.

I am not adding locking or moving the whole reload onto the main thread. That would be a bigger change to how the async path gets its data. One gap remains: off the main thread the files are not re-saved at all, so any normalising waits for the next main-thread reload. A test should ban a player while a join is being checked and then confirm the ban is still in the file.